The protobuf message classes in this package, ScannerConfig among them, extend a base class named h1_2. That class and its methods (H, y, B) have unclear names, and the operation switch uses bare integers with an offset of one. This makes the messages hard to read and maintain, and it ties them to an internal dependency. ScannerConfig, and its sibling messages, should be ordinary protobuf-lite messages built on the standard runtime, with a typed builder and named operations. Its runtime behaviour should stay the same.

Today ScannerConfig extends h1_2 and overrides H(int, Object, Object). That method subtracts one from the operation index and switches on the result. Index 0 returns memoizedIsInitialized. Index 2 builds the message info through y with DEFAULT_INSTANCE and the objects table, which includes ModeVerifier.INSTANCE. Index 3 makes a new instance, 4 a new ShapeBuilder, and 5 returns DEFAULT_INSTANCE. Anything else falls through to a default that sets memoizedIsInitialized from whether arg0 is null. The static block registers the default instance through h1_2.B. None of these names say what they do.

I plan to make the class extend GeneratedMessageLite<ScannerConfig, ShapeBuilder> and override dynamicMethod, switching on the MethodToInvoke constants. The existing indexes probably match that enum's order: GET_MEMOIZED_IS_INITIALIZED, then SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. So each numbered case maps to one named constant. SET_MEMOIZED_IS_INITIALIZED has no case of its own and keeps going to the default branch, as index 1 did before, so it still records the flag. Any other operation, GET_PARSER included, also reaches that default, and that path still needs a look. The calls y and B become newMessageInfo and registerDefaultInstance, and the objects table stays as it is. I keep the local switch rather than adding a wrapper over h1_2, because a wrapper would keep the unclear base class in place.

ShapeBuilder also has to change so that it fits the new generic bound, probably by extending GeneratedMessageLite.Builder. The sibling messages (BarcodeResult, RegionConfig, ScaleOptionsList) move in the same way. Their list helpers become emptyProtobufList, emptyIntList and mutableCopy, and their casted j() calls become createBuilder(). Tests should check three things: the default instance is registered and returned, a new builder is a ShapeBuilder, and isInitialized behaves as before.